When several loading-dialog requests overlap, the dialog can close while another request is still running, or stay open after all of them finish. This happens most after a screen stops and comes back. The dialog should appear when the first such request starts and close only when the last one ends, on every base activity and fragment.

Right now `request` sets `showLoadingDialog` when a request with `loading` starts and `dismissLoadingDialog` when it ends. Each page then counts those events in its own `mLoadingCount`. The trouble is that LiveData does not deliver every event to a stopped observer. It hands over only the latest value when the observer becomes active again, so the page's count drifts. The `onStop` reset to zero, and the extra reset in the fragment's `createLoadingObserve`, are workarounds that only make the count wrong in a different way.

I want to move the counting to the one place that sees every start and every end: the `request` launch in the ViewModel. I'll keep a `loadingCount` on `UiChange`. The first increment emits show, and the decrement that reaches zero emits dismiss. The pages then simply show on show and dismiss on dismiss, and they keep their `onStop` dismissal. The count now survives a page being recreated, and the `finally` block covers errors and cancellation. The field is a plain `var`, so this assumes the request coroutines run on the main thread. Setting `.value` already needs that, but `mScope` still needs a look.

A test should start two overlapping loading requests and check that only one show and one dismiss are emitted. The dismiss must come after the second request ends, including when one of them throws or is cancelled.